Two comments in the recipe registration code point to other recipes by hard-coded source line numbers: the ivory hammer "at 557" and a coin recipe "580". These numbers go stale whenever the file is edited, and readers end up looking in the wrong place. The comments should point to those recipes in a way that stays correct as the file changes.

The comment above the hammerStone recipe says all hammers share the ivory hammer's shape "at 557". The comment above the Mushroom1UpItem recipe says "580" gives a second, coin-based route. These comments sit around lines 564 and 581, so the numbers probably no longer match where the recipes live, or will stop matching after the next insertion. The recipes themselves are fine. Only the comments mislead.

I'll keep both comments but replace the numbers with relative wording: "the ivory hammer below" and "the coin recipe below". That survives future edits. I won't drop the cross-references, because the shared-shape note and the alternate-route note are useful. I also won't name nearby identifiers more precisely without checking them. Before committing to "below", I still need to confirm that the ivory hammer recipe and the coin-based mushroom recipe really come after these comments. No recipe arguments change, so there is nothing for a test to pin down.